The semantics configurator reads the top and bottom anchors of a ConstrainedLayoutReference straight from its fields when constraining a child vertically. It should read them through the reference's public accessors, so this code keeps compiling and picks up whatever anchors the reference actually exposes.

Inside the Function1 invoke path, the block casts obj to LayoutScope and obj2 to ConstrainedLayoutReference. It links start and end to layoutSpec2 through ApiSpec.link. It then connects the scope's topRef and bottomRef to the reference's top and bottom by reading those fields directly. Start and end already go through getters on layoutSpec2, so the vertical side is the odd one out. Direct field access breaks if the reference class makes those members non-public or computes them lazily. I'll use getTop() and getBottom() instead. I'm not adding a local variable for the cast or reshaping the call, so the f and 6 arguments stay exactly as they are.

I still need to check that ConstrainedLayoutReference has getTop() and getBottom() and that they return the same anchor type connectAnchor takes. If the getters create a fresh anchor on every call and don't return a cached one, identity could matter, so I'll look at how they're implemented. Nothing else here changes: the width spec at "spread" with 0.345 of f2 stays as it is. A test should lay out this composable and assert the child's top and bottom line up with the referenced element's edges, as they do now.